StoryInfo keeps the story id in a field called title, and a comment has to explain this. The ItemList helpers reuse the same misleading names and take arguments like "views" or "flag" that mean something else. The names should say what the values are, so the list, details and comments screens stop being easy to misread.

StoryInfo holds the story's id in a field named title, which only getTitle() exposes. Its class comment admits this with "title holds the story id." ItemList.findItem matches on getTitle().equals(title), and every caller passes story.getId() or a comment id, never a real title. The helpers around it are worse. setItemValue's "views" argument is really a comment count. setItemFlagged's "flag" is a view count. saveItem's parameters are called views, loveCount and dislikeCount, but they feed the like, comment and view counts.

I'm renaming the field and accessor to id/getId() and dropping the apology from the comment. I prefer this to keeping title and only adding better documentation, because the wrong name is the whole problem. In ItemList the helpers become updateCommentCount, updateViewCount and updateLikes, with parameters that match the setters they call. StoryListAdapter, StoryDetailsActivity and CommentListActivity switch to those names. The behaviour stays the same: first match wins, ids must be non-null, and updateViewCount still marks the item viewed. Any other caller of getTitle() still needs a look.